In the Broadlink AP-mode connect presenter, the raw JSON returned by the SDK's device probe is held in a variable named `result1`. The name says nothing about its contents, which makes the probe retry loop harder to read and maintain. Give it a descriptive name with no change in behaviour.

Inside the probe loop, the code calls `smartHomeApi.probeDevice("DeviceProbe", ...)` and stores the returned string in `result1`. It logs that string with the attempt number `num`. If the string is empty it increments `num` and continues. Otherwise it parses it with Gson into a `ProbeResult`, then checks the status and the device list. The trailing "1" hints at a sequence of results that does not exist. Worse, the name sits right beside the parsed `probeResult`, so it is easy to mix up the raw string with the object.

I'll rename it to `probeResultString` so its pairing with `probeResult` is obvious. I considered folding the parse into one expression, but the empty check has to run before parsing, so the local variable stays. The rename touches only the declaration, the log line, the `TextUtils.isEmpty` check and the `fromJson` call, all within this block. Nothing else should refer to it, though I'll confirm the name isn't reused further down the loop. No behaviour changes, so no new test is needed.